The result-rendering code for sessions is hard to follow. Each search mode (the four numbered cases in both the full result listing and the paged summary listing) has its own render method, but the names are generic or misleading, such as "set row", "split row", "triple row", "combined row" and "field with index". None of them says which kind of search it formats, and one flag is named for an "index" when it actually controls whether the header is hidden. I want every render helper named after the search category it serves, in both listings, with rendered output left exactly as it is.

In this class, result rendering splits into two loops that switch on the search mode. The first builds the full listing. It calls renderSetRow, renderSplitRow, renderRowOptionalHeader and renderNumberedRow for cases 1 to 4, with commas placed between results using the firstResult flag. The second builds the paged summary. It keeps only rows whose counter falls after resultOffset and within the next ten. Its case 1 needs row.getColumns()[0] == 1, case 2 needs 184, case 3 groups by the value in column 181, and case 4 needs sortColumn. For these it calls renderTripleRow, renderCombinedRow, renderFieldWithIndex and renderHeaderAndDetail. The summary helpers share renderFieldGroup, which trims record.getValue(1), highlights the search terms in it and builds a header block.

The problem is the naming, not the behaviour. The names tell how a method builds its string ("triple", "combined", "pairs") and not which search it belongs to. So pairing the full-listing method for a mode with its summary twin means reading both bodies. renderFieldGroup is really the header row of a summary, not a generic group. renderFieldWithIndex takes a skipIndex parameter. Its only use is to skip renderFieldGroup, so it has the same meaning as hideHeader in renderRowOptionalHeader, and the caller's own comment says the header is left out while the key repeats.

I'll rename each pair after its mode, Name, Notes, TextField and Date, giving a Row form for the full listing and a Summary form for the paged one. That gives renderNameRow/renderNameSummary, renderNotesRow/renderNotesSummary, renderTextFieldRow/renderTextFieldSummary and renderDateRow/renderDateSummary. The helpers change with them. renderFieldGroup becomes renderSummaryHeaderRow, to sit beside the existing renderHeaderRow. renderFieldPairs and renderSummaryFieldPairs become renderDateFields and renderSummaryDateFields, since only the date mode uses them. skipIndex becomes hideHeader. I thought about merging the Row and Summary variants into one parameterised method, but their bodies differ: the summary versions use the summary header and put STRINGS[30] separators in different places. Merging them would be a behaviour-risking rewrite, not a clarity fix, so I'm keeping the structure and only changing names.

The mode labels are inferred from the code. Column 184 and column 181 have no names I can confirm here. Before I settle on the mode words, I should probably check that they match how the search modes are labelled elsewhere in the UI or data source. Every method involved is private, so all call sites are in this class. I still need to look for string-based lookups, such as reflection or resources that name these methods, though that is unlikely for private helpers. I also need to make sure no new name clashes with an existing method. renderHeaderRow and renderSummaryFieldRow already exist and keep their names, and renderDetailRows stays as it is.

Nothing else needs to change. The switch cases, the offset and ten-result window, the comma handling and the lastKey tracking all stay the same. So do the bodies of the renamed methods, apart from the calls to the renamed helpers. renderTextFieldSummary keeps the same null check on theRow and the same concatenation with renderSummaryFieldRow.

A test should fix the rendered output so the renames are shown to change nothing. For each of the four modes, in both the full and the summary listing, it should compare the produced HTML against output captured beforehand. It should also cover case 3 with several consecutive rows sharing a value in column 181, to confirm the header shows only on the first. And it should cover a summary page with a non-zero resultOffset, to confirm that the window and separators still come out the same.